Shared UI helpers such as vertical spacers, footer spacers and string resource lookup are called through `ButtonContent`, a name that suggests button internals rather than a general toolkit. That name is misleading at every call site. In the hotel detail item it appears in the map section, the title section and the description section. Other screens have the same problem: the day trip price section, toggle and surface lambdas, and the pay-now flow. The shared helpers should be reached through one consistently named app-wide entry point, so call sites read clearly and new screens use the same name. Rendering behaviour must not change.

Right now `HotelDetailItem` builds two layouts. One is a map variant with a row holding the Google Maps icon and the "where you'll be" title, followed by a map centred on the hotel's coordinates. The other is a details variant with the hotel name, a divider and an expandable description. Between sections it calls `ButtonContent.verticalSpacer(null, composer, 0)`. It gets the title strings from `ButtonContent.stringResource(composer, ...)`, and it ends the map column with `ButtonContent.footerSpacer(null, composer, 0, 1)`. None of these helpers has anything to do with buttons. They are general layout and resource utilities that happen to sit on a holder named after one of its members.

The helper holder is being renamed to `AppKit` across the project, so every reference has to move. Other files that change at the same time already call `AppKit.verticalSpacer`, `AppKit.stringResource`, `AppKit.renderSurface`, `AppKit.render` and so on. If I leave this file on `ButtonContent`, it probably stops resolving once the old holder is gone. Even if it still resolved, the project would be split between two names for the same thing.

I considered keeping `ButtonContent` as a forwarding alias so each caller could move over time. I am not doing that, because the whole point is to stop advertising the misleading name, and an alias would let it creep back in. The calls here are one-to-one receiver swaps with identical argument lists. Changing them directly is mechanical and easy to review.

The argument lists stay exactly as they are. That includes the trailing `0` and `1` masks on `footerSpacer` and the `0` on each spacer, because those values are compose flag masks. Altering them would change which defaults apply. The ordering of spacers relative to `startReplaceGroup` and `endGroup` calls matters too. The description block emits one spacer before the section title and two spacers after it. The name block emits one spacer after the title and one after the divider. All of this sits inside replace groups so that group structure stays stable whether or not the optional data is present. Keeping the count and position of these calls identical means the slot table does not shift. I am also leaving the existing behaviour around `hotel!!` and the 0.0 coordinate fallback untouched, since it is outside the scope of a rename. Calls to other holders in this file, such as `ComposeComponents.titleText`, `Card.sectionTitle`, `BusinessScreens.image` and `AffiliateScreens.mapView`, remain as they are.

Beyond this file, every other `ButtonContent.` call site needs the same treatment, and the companion files are doing that. After the change I still need to search for any leftover references to `ButtonContent`, including imports. The companion changes also show the `Buttons.ButtonContent` composable and `AppText` usages being repointed to `AppKit`. Those are separate symbols, and I should check they resolve to the intended overloads rather than assume they do.

For tests, a Compose UI test on this item should confirm the following:
- The map variant still shows the "where you'll be" title and the map.
- The details variant shows the hotel name, a divider, and the description section only when a description exists.
- Spacing between sections is unchanged.

A screenshot comparison before and after would best confirm that spacer heights and counts did not change. A build that compiles with no `ButtonContent` references left is the main guard for the rename itself.